The raw-socket download path for a file piece ignores the HTTP status line. If a server ignores the Range request and answers 200 with the whole file, that body is appended to the piece's partial file from byte 0, which corrupts the piece and the assembled file. An error reply, such as a 404 or 500, also has its body written as file data, and the piece can even be marked finished. This branch should treat status codes the same way the regular HTTP branch does, so that resumed downloads stay correct and failures are reported.

In the socket branch of DownloadThread I send a ranged request and wrap the stream in CustomDataInputStream. The loop then reads header lines until the empty line and copies the rest into the temp file, which is opened in append mode. The status line is read as one more header and thrown away, and the comment admits that completion is judged only by hasReadedBytes reaching needReadBytes. The range only works if the server honours it. With a 200 reply the piece file gets bytes from the start of the file appended after whatever is already on disk. With an error status the error page is treated as content.

I'll read the status line before the header loop and parse it with HeaderUtil.getStatus. Any code other than 200 or 206 throws an IOException, so the piece fails. For a 200 I mirror the http branch: it is the whole file. So I open the temp file without append, take the tmpLength already counted off callCount (when it isn't null), and reset pos to startPoint. needReadBytes is probably derived from pos just after this, so the reset must come first. Then, once the blank line ends the headers, I skip startPoint bytes of the body. I skip in a loop because a single skip may return fewer bytes than asked, and I stop when it returns 0 so the loop can't spin. If there is no status line at all, I keep the old behaviour by assuming 206. Discarding the leading bytes costs bandwidth, but it is simpler than restarting the piece, and a non-range server gives me no better option.

A test should use a fake server. A 206 reply should still resume and append. A 200 full-body reply should leave exactly bytes startPoint through endPoint in the piece, with progress counted once. A 404 should fail the piece and not report DOWNLOAD_HAS_FINISHED.